The activities that extend BaseActivity with a typed view binding cast the result of getViewBinding() back to their own binding class on every access. This is noisy and hides intent. Each access should read as plain typed use of the binding, with behaviour unchanged.

In AdRecommendActivity.initView, every access to the title, the back button and the switch is wrapped in a cast to ActivityAdRecommendBinding. The class already declares BaseActivity<ActivityAdRecommendBinding>, so these casts are probably redundant, provided getViewBinding() returns the generic type parameter. That still needs a look in BaseActivity. If it returns a raw or base type, the casts cannot simply go. I prefer dropping the casts to caching the binding in a local field, because a field would duplicate state the base class already owns.

The same cleanup applies to AboutActivity and WebViewActivity, which follow the same pattern. Nothing should change at runtime: the same title text, the same back-button click and the same switch initialised from adRecommend.getValue(null, null). A successful compile is the main check. A quick UI check that the title, the back button and the switch still respond would confirm it.